In SMS-code login mode, editing the phone number after entering a complete code turns the login button off. The button still requires the password-length condition, even though no password is asked for in this mode. Toggling between password and SMS modes also leaves the button in whatever state the other mode left it. The button should reflect the current mode: a non-empty phone plus a complete code for SMS login, or a non-empty phone plus a long-enough password for password login.

Right now the phone-number TextWatcher recomputes the button as `!phoneEmpty && !passwordShort`. That check ignores the `cb_vCode` checkbox. A user in SMS mode who never touches the password field keeps `passwordShort` true. So retyping the phone after the code box is filled disables login, and nothing turns it back on. The code-box callback only stores `smsCode` when the code is complete. It only disables the button otherwise and never clears the stored code. A stale code can therefore survive a partial edit. The mode toggle switches layouts but never re-evaluates the button.

I'll put the readiness rule in one helper. It is a non-empty phone and, depending on whether `cb_vCode` is checked, either a non-empty `smsCode` or `!passwordShort`. The phone watcher and the checkbox listener will both call it. The incomplete-code branch must reset `smsCode` to empty so the helper doesn't read an old value. I'm not adding a separate "code complete" flag, because `smsCode` being non-empty already means the code is complete once that reset is in place. The password watcher probably needs a look to see whether it should use the same helper.

The account test should pin the regression. After typing the received code, it sets the phone field again, asserts `btn_login` is still clickable, and then logs in.